The settings listeners still pass Android system actions, extras and service names as hard-coded strings, such as "device_policy", "android.app.action.ADD_DEVICE_ADMIN" and "android.settings.ACCESSIBILITY_SETTINGS". A typo in one of these would compile cleanly and only fail at runtime, and the raw strings are harder to read and search for. They should refer to the framework's named constants, and behaviour should stay exactly the same.

In AdvancedSecurityCheckedListener, onCheckedChanged gets the DevicePolicyManager through getSystemService("device_policy"). When the admin is not already active, it builds an intent with the literal "android.app.action.ADD_DEVICE_ADMIN" and adds extras keyed by "android.app.extra.DEVICE_ADMIN" and "android.app.extra.ADD_EXPLANATION". These strings match Context.DEVICE_POLICY_SERVICE and DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION. I'll swap each literal for its constant, which means adding an android.content.Context import. DevicePolicyManager is already imported. Runtime values do not change, so the isAdminActive guard, the refreshed flag and the 1015 request code all behave as before.

The same pattern shows up elsewhere. The notification-listener intents in NotificationAccessListener and NotificationListenerToggleListener should use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which makes the "same action string" comment there redundant. The accessibility intent in ImprovedProtectionDialogCallback should use Settings.ACTION_ACCESSIBILITY_SETTINGS. Each of these files needs android.provider.Settings imported, and I should grep for any other "android.settings." or "android.app." literals. This is a pure refactor, so the only thing to check is that the intents keep the same action and extras: a test could capture the launched Intent and compare its action and extras with the constants. Otherwise, a clean compile plus a manual toggle check is enough.